The login access screen still reports its errors through an older error-event shape and old helper calls that no longer match the analytics tracker the status view model now holds. It also starts the "last close" update through a hand-built coroutine object when it could simply call the suspend function. The screen should build again against the current tracking API. The two reports must carry the same event names, severities, category and technical message as before: the "Don't keep activities" warning and the failure to get a signed Google account. The last-close update must still run when the screen is created.

On creation, the activity sets up the fragment holder and router. It then launches `UpdateLastCloseCoroutine(accessViewModel, null)` in the view model's scope. If `Settings.Global.ALWAYS_FINISH_ACTIVITIES` reads as non-zero, it logs an `AlertBubbleItem` with the name "Login.DontKeepActivitiesEnabled", severity BLOCKER and an `EventCategory2Holder` of TRAFFIC / "Login". In the Google sign-in failure branch it logs `ErrorDetails` with "Login.Google.UnableToGetSignedGoogleAccount", MAJOR, an empty `EventCategory2()`, and a technical message. That message is the cause's message, or "EMPTY_TECHNICAL_MESSAGE" when there is none. Both reports go through `logErrorEvent` on `eventTracker`.

The need comes from the view model side. `StatusViewModel2.eventTracker` is now typed as `AnalyticsTracker7` instead of `AddressFormView`. The `updateLastClose` suspend extension now has `StatusViewModel2` as its receiver instead of `AccessViewModel`. So the activity has to report errors through the new tracker's entry point. I'll use `trackError` taking an `ErrorEvent`, which gives one event type for both reports instead of two. The fields map directly: the event name becomes `source`, severity becomes `priority`, the category becomes `scope`, and the technical message becomes `underlyingError`. The TRAFFIC/"Login" pair moves into `NamedResource2(category, name)`. The empty Google scope becomes `LoginTrackingEvent()`.

For the launch, I could keep a coroutine-object wrapper with an updated receiver. But the extension is an ordinary suspend function now, so `launch { accessViewModel.updateLastClose() }` says the same thing without the object and its stray `null` argument. This relies on `accessViewModel` being a `StatusViewModel2`. That is probably true, since that type is what's imported here, but I should confirm the declaration. The launch stays in `viewModelScope`, so it is still cancelled with the view model.

Behaviour must not drift. The settings check, its default of 0, and the non-zero comparison stay exactly as they are. The fallback string "EMPTY_TECHNICAL_MESSAGE" and the `e.cause?.message` elvis stay too, so a null cause or null message still produces a report. Several imports become unused and need dropping: `AlertBubbleItem`, `ErrorDetails`, `EventCategory2`, `EventCategory2Holder`, `logErrorEvent` and `UpdateLastCloseCoroutine`. The new types come in instead. Other callers of `logErrorEvent` or `AccessViewModel.updateLastClose` elsewhere in the module probably need the same treatment, and I'll search for them.

A test should use a fake tracker and check both paths. When the setting is non-zero, exactly one error with source "Login.DontKeepActivitiesEnabled", priority BLOCKER and scope TRAFFIC/"Login" is tracked; when it is zero, none is. The Google failure should produce MAJOR with the cause's message, and "EMPTY_TECHNICAL_MESSAGE" when the cause is missing. Finally, creating the activity should trigger the session store's start call through `updateLastClose`.